The shared number and boolean helpers have collected many duplicate names for the same two operations: turning a nullable boolean or 0/1 int into a plain Boolean, and defaulting a missing number to zero. Every caller picks a different name, so the code reads inconsistently and the utility file keeps growing. The helpers should be cut down to one canonical name per operation, and every caller should use that name with no change in behaviour.

In the order tracking view model I use `asBoolean()` in three places. Twice it reads the nullable `isCurrentOrder` from the loaded order details, in `isCurrentOrderOnTheWay` and `isRiderDeliveringOtherOrder`. The third use is on `obj.optInt("isCurrentOrder", 0)` from the socket event. `asBoolean` goes through `NumberUtils.toBoolean`, which treats only `true` or exactly `1` as true. The same check already exists as `orFalse`, `safeBoolean`, `valueOrFalse`, `ensure` and `isTrue`. I'm keeping the `orFalse()` extension for these call sites, because it says plainly that null becomes false, and I'm pointing it at `NumberUtils.isTrue` so a single static implementation remains. After that, `asBoolean`, `safeBoolean` and the duplicate static functions can be deleted.

The mapping has to be exact. A null boolean gives false. An int gives true only when it equals 1, so a 2 from the socket still counts as false. That keeps the "delivering another order" branch behaving as it does now. The import here changes from `asBoolean` to `orFalse`. I still have to update every other caller across the project, Java callers of the static helpers included, or the build breaks. A small test should fix `orFalse` and `isTrue` for null, false, true, 0, 1 and 2, so the consolidated helpers keep these semantics.